If the sudoku import fails partway, the import screen gets stuck. The failure is reported, but the progress dialog stays on screen and the import step never ends, so the user cannot move on. Separately, the job and dialogs are torn down when the view is created rather than when it is destroyed. Both should behave correctly.

Right now the collection of importer.importSudokus() runs on Dispatchers.Default, and its catch only calls cloudSyncManager.onImportFailed(). After that the flow stops. Nothing dismisses the progress dialog or fires ImportFinished, so the flow that is waiting on this step hangs. On top of that, the cleanup (job.cancel() and calling g1() on progressDialog and resultDialog, whose name is unclear but which is presumably a dismiss) lives in onViewCreated. It should be in onDestroyView, because cleaning up at creation would cancel work and close dialogs at the wrong time.

In the catch I'll keep the onImportFailed() call. After it, I'll switch to Dispatchers.Main with withContext before calling dismissProgressDialog() and firing ImportFinished on the context, since dialog work has to happen on the main thread and the catch runs on Default. I'm choosing to end the step instead of showing a result dialog. The user sees the failure through cloudSyncManager and the flow continues.

A test should check that a throwing flow leads to onImportFailed, the progress dialog being dismissed, and exactly one ImportFinished. It should also check that destroying the view cancels the job.